Every place that attaches a window-insets listener to a view also reads a shared static map from the view-compat helper into a local variable that is never used. The line does nothing except pull in the helper class and `java.util.WeakHashMap`. This shows up across the dashboard, FAQ, filter, server list and subscription screens. It makes the insets setup harder to read, and it leaves the screens depending on a helper they never use. The clutter should go, and every screen should attach exactly the same listeners to exactly the same views as it does now.

In the dashboard fragment, the insets setup branches on `mode == 2` and on landscape orientation. For each non-null view it builds a listener: a `MultiEventListener` with some integer code, or a `DashboardCallbacks` bound to `this`. It passes that listener to `ViewCompat.setOnApplyWindowInsetsListener`. Just before each of those calls, it assigns `ViewCompatHelper.viewMap` to a local `WeakHashMap viewMap` that nothing reads. The FAQ, filter, server list and remove-ad fragments follow the same pattern, with `DispatchingCallback`, `DashboardCallbacks2`, `InsetsListener` and `RemoveAdInsetsListener`.

These locals have no effect. Each is a raw, unparameterised `WeakHashMap`, scoped to a single `if` block and dropped right away. The listener is registered only through `ViewCompat`, never through this map. So the only lasting effects of the read are the two imports, `viewcompat.ViewCompatHelper` and `java.util.WeakHashMap`, plus some noise at every call site. I delete the assignments and both imports. The `ViewCompat` import stays because every call site still needs it.

One point needs care. Reading a static field from `ViewCompatHelper` can trigger that class's static initialisation the first time it happens. If its static initialiser does real work, removing the reads could change when, or whether, that work runs. It is probably just a map declaration, but I still need to open `ViewCompatHelper` and confirm its initialiser has no side effects before I rely on that. I also want to check how the class is used elsewhere. If these reads were its only callers, it may be removable, but that is a separate decision.

I considered routing the listener through a shared helper method instead, but that would introduce a new abstraction for a cleanup that only needs deletion. Keeping the explicit `ViewCompat.setOnApplyWindowInsetsListener(view, listener)` calls leaves every branch as it reads now. Each view still gets a listener only when it is non-null. The landscape-only registrations on `rgProtocol` stay under their orientation checks. The integer codes passed to each listener constructor stay the same, and the code comments stay too, including the one noting that the protocol group gets an insets listener only in landscape.

The same edit applies to the FAQ, filter, server list and remove-ad fragments, and probably to further files that use the pattern. For each file I drop the now-unused `WeakHashMap` import, but only after confirming nothing else in that file uses it. The dashboard still imports `HashMap`, `ArrayList` and other collections, and those stay. After the edits, I search the project for remaining references to `ViewCompatHelper.viewMap` to be sure none are missed.

No behaviour should change, so the first check is that the project compiles with no unresolved references. After that, a test should confirm that in the `mode == 2` and other branches, and in both orientations, each non-null target view still has an insets listener and still gets the right padding or margins. Attaching insets listeners and dispatching insets to `insetsView`, `mAdContainer` and `rgProtocol` in landscape would cover the most complex path.